The GP checklist form quietly records answers nobody gave. If a user saves without touching a question, that question is stored as though its first choice was picked (the second choice for questions 23 and 24). The saved survey then looks complete but holds made-up answers. Every question should start out unanswered, and saving should refuse the form with "Please select question 1" (or whichever question is first left blank) until the user has actually chosen an answer for every question.

Right now `init` runs before any radio handler can fire and overwrites the field initialisers. It sets q1Ans through q22Ans to "1", q23Ans to "4" and q24Ans to "8". Those are exactly the values the r1 radio assigns, or r2 for questions 23 and 24. An untouched question is therefore indistinguishable from one the user answered, and no check on save can catch it. The field initialisers already carry different values: "3" for most questions, "1" for q23 and "3" for q24. Those look like the not-answered marks.

The simplest fix is to make `init` reset each answer to that same not-answered mark, not to a real choice. I keep the reset in `init` rather than dropping it and leaning on the initialisers. The fragment can be re-created or re-entered, and the values must be clean every time before handlers run. I also update the comment on `init` so it no longer describes the old defaults. I still need to confirm that the save path compares each answer against these exact marks. It has to produce the "Please select question N" toast, with question 1 reported first. If it uses any other sentinel, the two must be made to agree. The q23 mark of "1" is worth a close look, because it differs from the others.

Tests that used to click only r1_q8 and rely on the defaults will now hit the new refusal. They need a helper that answers all 24 questions, choosing for each the option that opens no follow-up field except question 8's. The incomplete-input test should pin down two things. Saving with nothing touched must show "Please select question 1". Once all questions are answered, the next check must be the later "Select laptop" one, and the second tab must stay disabled.